On the TV remote, a volume-up button whose stored IR code is 7b does not send 7b. The byte 0x7b reads as "{", and it seems to get treated as something other than plain data. The remote should send the code exactly as configured, whatever byte it holds.

The test just above this spot already checks that a 5b code, which reads as "[", reaches the device unchanged. So bracket-like bytes are already covered by a test. 0x7b is "{", and it probably trips the same kind of handling somewhere on the path from the stored code map to the sent payload. I still need to find where that path turns the hex into characters or reparses it, and where a "{" gets read as the start of a structure rather than as a value. Patching in one more special case for "{" next to "[" would only wait for the next such byte. I would rather make that path treat the code as opaque data, so that no byte value has meaning. Other remotes, such as the air conditioner, probably go through the same path and should then benefit too.

The new test should build a TV remote whose code map is {"VOLUP":"7b"}. It should click the view with id tv_up on TVControlActivity and wait until "7b" has been sent. That pins down that the stored value goes out unchanged, alongside the existing 5b case.